A client marked as non-dockable loses its position when it is hidden and shown again with no location given. It reappears at a default floating spot instead of the undocked bounds it had before. It should come back where the user last left it, as dockable clients do.

Right now, when the Desktop shows a client that cannot dock and the requested location is null or docked, it always replaces that location with a fresh DTFloatingLocation(true). That is correct when a docked location was asked for, because the client cannot honour it. But a null location means "put it back where it was". Because of the unconditional replacement, the client's last undocked location is ignored, so a hide followed by showClient(tool, null, false) places it somewhere new.

My plan is to narrow the fallback. When the location is null and dtClient.getLastUndockedLocation() is non-null, I reuse that location. Otherwise I keep the new floating location, which also covers a non-dockable client being shown for the first time. An explicitly requested docked location still falls through to floating, since reusing the old spot there would quietly override the caller's request. The test adds a non-dockable JTextArea at an external location of 100,120,300,200, hides it, and shows it with a null location. It then asserts that the containing frame has those same bounds both before hiding and after showing again.